When a shared resource's manifest.json is downloaded, the download is not linked to the collection that asked for it. Collection-level handling of downloads therefore misses this file. It should be tied to the requesting collection, as the other downloads probably are.

Today `SharedResourceJsonDownloadOperation` starts the manifest download through `prepareAndStartDownload`. It passes the URL, the shared resource's temp root and root, the name "manifest.json", a null md5, `true`, `_dynamicContent`, then a literal null, then `false`. The null sits in the slot that probably carries the owning collection. So this one download has no collection, even though the operation appears to hold `_collection` already. I want to pass `_collection` there rather than add a second way of linking the collection. The call already has the right slot, and that slot likely feeds whatever tracking or cancellation the base `FileListDownloadOperation` does. This matters more now that shared resources and dynamic content can be purged and downloaded again.

One edge case is a shared resource requested with no collection. `_collection` may be null then, which is the same as today's behaviour, so that path should still work. I still need to check where `_collection` is set and whether the other download operations pass their collection the same way. A test should show that the manifest download starts with the requesting collection attached. It should also show that a request without a collection still downloads manifest.json to the shared resource's root.